The cart's availability check has two problems. If the selected date text does not match the "dd MMMM yyyy HH:mm" pattern, parsing throws and the whole check stream terminates, so no later selection is ever checked until the screen is rebuilt. Also, when the user changes the selection while a check is still in flight, the replies can arrive in completion order, so an older answer may overwrite the newer one. A malformed date should just produce no request. Only the result for the latest selection should reach the UI.

Right now the Function3 combiner turns the formatted date into "yyyy-MM-dd HH:mm:ss" by calling checkAvailabilityFormat.parse directly. A ParseException inside the combiner becomes an onError, and that ends the combined stream for good. The existing comment even says so. Downstream, flatMapSingle subscribes to every useCase.execute call as it arrives and lets them overlap. Its comment admits that replies come back in completion order, so a slow earlier check can land after a faster later one and show stale availability.

For the parse failure I want the combiner to say "nothing to send" without erroring. An Observable can't emit null, and I'd rather not add a sentinel request object. So I'll make the combiner return a list: empty when parsing fails, a single CheckAvailabilityRequest otherwise. I'll catch only ParseException, so unrelated bugs still surface. After debounce, flatMapIterable flattens the list, and an empty list simply emits nothing. I keep distinctUntilChanged after the flattening so it still compares individual requests, as before. That probably relies on CheckAvailabilityRequest having value equality, which I should confirm. One subtlety: the debounce now acts on lists, so an invalid selection inside the 500 ms window still replaces a valid pending one and results in no request. That seems right for "latest selection wins".

For ordering, switchMap is the natural replacement for flatMapSingle. It disposes the in-flight check when a newer request arrives, so only the latest reply gets through. switchMapSingle would also fit if the RxJava version has it. Converting with toObservable keeps the code portable. The subscribeOn(Schedulers.io()) and the later observeOn(mainThread) stay as they are. The item-to-service-request mapping is unchanged apart from being wrapped in listOf.

Tests should pin down two things. An unparseable date yields no execute call and the stream stays alive, so a following valid selection does trigger a check. When a slow first check is still pending and a second request comes in, only the second result is delivered. The quantity-per-service-type expansion and null serviceTypes contributing nothing should keep working.